The package does not compile because several helper declarations, including StateValue, UnitValue, UiHelpers and StringBuilders, are declared in more than one file, which gives redeclaration errors. Each one should exist exactly once and keep the members its callers use, such as UnitValue.instance, which PlayerScreen reads.

Right now this file declares StateValue, an open class that delegates MutableState<Any?> to a snapshot state and implements ValueBox, and a UnitValue object with a @JvmField instance. Another file in the same package also declares a plain UnitValue object, and UiHelpers and StringBuilders are split the same way across files. Kotlin does not allow two top-level declarations with the same name in one package, so the build fails. I am making the key-events file the single home for UnitValue, giving it the instance field there, and folding the other two objects' members into the existing UiHelpers and StringBuilders. I am deleting the duplicates rather than renaming one copy, because the callers refer to these exact names.

SnapshotStateKt.mutableStateOf here still constructs StateValue, and StringBuilders.update takes one, so exactly one StateValue must remain in the package. I still need to confirm where that declaration lives. It also needs to keep the MutableState delegation and the ValueBox type. The useful test is simply that the package compiles. After that, UnitValue.instance should resolve, and UiHelpers.tween, infiniteRepeatable and clipShape should behave as they did before the move.